When a disconnect is requested on an ICEAgent while another disconnect is already running, the rejected request's error handling clears _disconnectArgs. That wipes the state still owned by the running disconnect. A rejected second disconnect should leave the in-progress disconnect's state intact.

Today, when a disconnect starts while _disconnectArgs is already set, the code throws "Disconnect operation is currently running." That throw lands in the catch/cleanup path. The path calls raiseDown and raiseDisconnectComplete with the new call's args, then unconditionally sets _disconnectArgs to null. So the failed attempt erases the args that belong to the disconnect still in flight. A later concurrent request would then not be rejected, and the running operation loses its state. The existing comment even says so. I'll make the reset conditional: only clear _disconnectArgs when it still refers to this call's args. That way the owner clears its own state and an intruder leaves it alone. Moving the guard outside the try block would also work, but it would change what the rejected caller sees, because it would skip the raised events.

The comment above the throw needs rewording to match. The raise calls still run for the rejected request, and I'm leaving that as it is. A test should start one disconnect and hold it open. While it runs, it should issue a second disconnect and check that the second fails. Then it should check that _disconnectArgs is still the first call's args, that a third request is still rejected, and that the state is cleared once the first disconnect completes.